Several back-navigation bridge types carry ordinal or meaningless names such as "Second", "Fifth", "Eighth", "Copy", "RefThree" and "RefFour". From the name alone you cannot tell which screen each one serves. The rewards education view model depends on one of these. The wanted outcome is names that say which screen each back action belongs to.

RewardsEduViewModel takes a ContentService and a back-navigation adapter called BackToPreviousScreenSecondAdapter and stores it as onBack. "Second" tells a reader nothing. The same pattern runs through the bridge package: numbered adapters and refs, "Copy" and "Alt" variants, all wired up in ViewModelFactory. That makes it easy to pass the wrong one. I am renaming each one after the screen it serves, here BackToPreviousScreenFromRewardsEduAdapter. This follows the existing "From<Screen>" names like BackToHomeScreenFromBankAccountManualRef. I am not merging them into one generic type, because each currently seems to be its own class, and keeping them separate preserves per-screen typing.

This file only needs the import and the constructor parameter type changed. The field assignment stays as it is. The bridge class itself needs renaming, and so does its construction site. That is probably in ViewModelFactory, but it still needs a look. A plain compile is the main check. A test that the factory builds RewardsEduViewModel and that onBack goes back correctly would pin the behavior.